When reading status-change records from the database fails partway, the error is only logged and the partial or empty result is still returned. The TTR net calculation then treats the batch's cases as never having changed status. A failed read should make the calculation fail.

Right now `getStatusChangeRecords` wraps the whole read in a catch of `Exception`. It logs the error with the SQL and carries on. Whatever rows reached `dataTable` before the failure are returned as if the read had completed. The caller can't tell a truncated or empty table from a batch whose cases really had no status changes, so it counts those cases as unchanged and produces wrong numbers without any error. I'll keep the logging and rethrow the exception. The `finally` block still closes the `jdbcWrapper` connection, so cleanup doesn't change.

Both overloads need to declare `throws SQLException`. The rethrow of `e` should type-check to that under Java's precise rethrow, as long as the try block only throws `SQLException` as a checked exception. The compiler will confirm this. Every caller of these methods probably needs updating to propagate or handle `SQLException`, and I still need to check them. A test should make the query fail after some rows have been read, and assert that the exception reaches the caller instead of a partial table coming back.